The raffle countdown timer in MoCredsViewModel keeps running after the raffle closes and after the screen's ViewModel is cleared. It should stop once the countdown reaches the closed state and when the ViewModel goes away, so it does not keep ticking, updating state or holding references.

MoCredsViewModel keeps a countDownTimer that drives _raffleCountdownState. When the remaining time is positive, the tick path updates the state and in some cases calls onFinishCallBack. In the else branch it sets raffleCountdownType to Closed with remainingFormattedTime "00000000", but it never cancels the timer. So the timer probably keeps firing and keeps rewriting the Closed state. There is also no onCleared override, so a running timer outlives the ViewModel, keeps the reference alive and calls back into a dead object.

The fix is small. In the closed branch I cancel countDownTimer and set it to null before setting the Closed state. I also override onCleared to do the same and then call super. Both steps use the safe-call form, so they are harmless when no timer was ever started. I still need to check where the timer is started, to be sure that restarting it after it is set to null creates a fresh timer. A test should confirm that after the countdown hits the closed state the state stays Closed and the timer stops firing, and that clearing the ViewModel stops any further ticks.